The RangeFilters enum refers to string resources through `R$string` class names, including a `com.brisaza.common.R$string` import. That form does not match how the project references generated resources. The labels for TODAY, THIS_MONTH and THIS_YEAR should point to the same resources through the normal nested `R.string` references.

Right now RangeFilters imports `com.brisaza.common.R$string` and builds TODAY and THIS_MONTH from `R$string.today` and `R$string.this_month`. THIS_YEAR uses `com.brisaza.ledgercommon.R$string.this_year`. The `$` is the binary name of a nested class, not the name Java source normally uses for it. These should be ordinary `R.string` references. I'll drop the import and fully qualify each constant as `com.brisaza.common.R.string.today`, `com.brisaza.common.R.string.this_month` and `com.brisaza.ledgercommon.R.string.this_year`. I'm not importing `com.brisaza.common.R` and writing `R.string`, because THIS_YEAR comes from a different module's R. Two short `R` names would clash or read ambiguously, and full qualification keeps the source of each label obvious.

The THIS_YEAR comment about ledgercommon stays true, and NONE still holds 0 without a resource lookup. Other files probably use the same `R$` form and need the same fix. The resource IDs must not change. A test should check that each filter's label resolves to the expected string, and that NONE is still never resolved.